The theme colour fields used to style training text have misleading names. The primary style reads `buttonColor` and `buttonPressedColor`, the tertiary style uses `panelTextColor` as a glow, and the highlight glow comes from `titleColor`. Anyone editing a theme cannot tell what each value affects. The fields should be named for the text style and role (main colour or glow) they control, with all themes and tests updated, and the rendered colours unchanged.

Today the four style helpers in the training fragment pull colours from Theme fields whose names describe widgets, not text roles. applyPrimaryStyle uses buttonColor as the text colour and buttonPressedColor as a 2dp glow, but only when that value is non-zero. applySecondaryStyle pairs buttonTextColor with buttonShadowColor at 3dp. applyTertiaryStyle pairs panelColor with panelTextColor at 2dp. applyHighlightStyle always applies a 2.5dp shadow in titleColor over highlightTextColor. The misleading names are the whole problem, since a "text colour" is used as a glow and a "title" colour is used as a shadow.

I'm renaming the fields to a plain scheme: primary, secondary, tertiary and highlight, each with a Color and a GlowColor. I'm doing a straight rename rather than adding new fields next to the old ones. Keeping both sets would leave two meanings in the code and cause drift. Behaviour must not change, so each theme definition keeps its numeric values under the new names. The zero checks stay as they are. That matters where themes set secondaryGlowColor to 0, or never assign a glow at all, which leaves it at 0. The highlight style still applies its shadow unconditionally, and I'm not changing that. The settings test that checks the score_type colour against buttonTextColor has to switch to secondaryColor. Any other users of these fields probably need the same treatment, and the compiler will point them out.